The pallet list screen's code is hard to follow because its local names say nothing about what they hold. In the paging callback, the list size before appending and the newly parsed page of tasks are called `odd` and `even`, and the failure message is just `s`. In the load-place filter, the three radio states are `checked`, `checked1` and `checked2`, held as boxed `Boolean`. I'd like these renamed to describe their contents, with the radio flags as plain booleans, so the paging count and filter mapping read clearly. Behaviour must not change.

In the success callback, the current code stores `driverTasks.size()` in `odd` before parsing. It then parses the `taskCol` array into `even`, appends it, notifies the adapter, and computes `diff` as the new size minus `odd`. The comment above already says this is the size before appending, so `diff` counts only the rows this page added. The names `odd` and `even` suggest parity, which has nothing to do with the logic. I'll call them `sizeBefore` and `pageTasks`. In `onFailure`, the parameter `s` is checked for "超时" and shown through `UIHelp.showMessage`, so `errMsg` fits it better.

In `addFilterCondition`, child 0 of `rg_load_place` clears `load_place`, child 1 sets "0" and child 2 sets "1". The flags are `Boolean` locals named `checked`, `checked1` and `checked2`. `isChecked()` returns a primitive, so boxing it gains nothing, and plain `boolean` is the honest type. For names, `allChecked` fits the "no filter" option. The two others probably stand for the two load places, so I'll name them `huangdaoChecked` and `dongjiakouChecked`. I should confirm those match the button labels in the layout before settling on them.

I'm keeping the nested if/else shape. I could rewrite it as a switch on `getCheckedRadioButtonId()`, but that would tie the code to view ids instead of child positions. It would also make it easy to lose the documented rule that `load_place` keeps its previous value when nothing is checked. A rename-only change keeps that risk away. All the identifiers are locals or a callback parameter, so nothing outside these methods needs to change.

Behaviour has to stay identical. A check should show that `diff` still equals the number of tasks one page appends, including when the list was empty before. It should also show that the three radio positions still map to "", "0" and "1", and that an unchecked group leaves `load_place` untouched. The timeout message should still appear only when the error text contains "超时".